The mock test callback still uses cryptic short method names on the fragment and the adapter, and a binding field name for the refresh layout. The rest of the screens in this area now use the standard Fragment and RecyclerView API names. I want this callback updated to match, calling the real added check, the adapter's data-changed notification, and the binding's current refresh-layout field. Until then it stays hard to read and won't line up with the renamed binding.

Right now MockTestCallback checks fragment.q() before touching the UI in both onFailure and onResponse. It stops the spinner through binding.swipeRefresh and, after a successful response, refreshes the list with testAdapter.d(). The neighbouring fragments now extend the real Fragment, call isAdded() in their callbacks, and call notifyDataSetChanged() on their adapters. So q() and d() here are probably the old short names for those same calls, and the mock test binding probably now calls its refresh view swipeRefreshLayout. Keeping the old names would make this file the odd one out. If the binding and adapter classes were updated along with the other files, it may also fail to compile. I still need to check that MockTestBinding really has swipeRefreshLayout and that MockTestAdapter and MockTestsFragment expose the standard methods.

The change is a rename only. The guard order stays the same: the added check runs first, then the binding is read into a local and checked for null, because the binding is cleared when the view goes away. The null-tests fallback to an empty list and the empty-layout versus list visibility logic also stay as they are. A test should confirm three things. A callback arriving after detach does nothing. A failure stops refreshing and shows the network error message. A success with null tests leaves the adapter holding an empty list and shows the empty layout.